The photo header observer and many neighbouring classes call Kotlin's runtime null-check helpers through single-letter names such as Intrinsics.e, Intrinsics.d, Intrinsics.a and LazyKt.b. A reader cannot tell what these calls check or what they throw without looking them up. The photo data field is also typed as CleanHelper, which says nothing about what it holds. Make the null checks, equality checks and lazy initialisers read as what they are, and give the photo data a type name that describes its contents. Runtime behaviour must stay exactly as it is.

In PhotoHeaderObserver, bind starts by calling Intrinsics.e on its view and fragment parameters, and attach on its fragment parameter. When the code reads activity.getLayoutInflater(), it passes the result to Intrinsics.d. From the message strings these look like the parameter-null and expression-null guards, but the names hide that. The photoData field is declared as CleanHelper, yet the code only uses it as a container for scan arguments: it reads its group field to build PhotoScanningAdapter and passes it to PhotoOutlineExpandGridAdapter. TrashArguments describes that role better.

My approach is to switch each call site to the descriptive Intrinsics entry points: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException, plus LazyKt.lazy. I also retype photoData, and the local cleanHelper2 copy of it, to TrashArguments and swap the import. Another option would be to wrap the short names in local helpers, but that adds an indirection and leaves two names for one concept. Calling the standard names directly is clearer. The retype works only if TrashArguments exposes the same group field and the adapters accept it, so I need to check the PhotoOutlineExpandGridAdapter constructor signature and every other place that sets or reads photoData.

The same cleanup has to run across the other classes that use these helpers: the touch, click and message listeners, EntryCache, the matchers, and ViewCreatedDispatcher. In TouchDispatchListener the RefreshChunkBuilder field also changes from chunk to refreshChunk. The uninitialised-property message there must stay "chunk" so the text of the thrown error does not change. The argument strings, such as "view", "fragment", "this$0" and "activity.layoutInflater", stay the same everywhere.

Behaviour has to be identical. A null parameter must still throw with the same parameter name, and the lazy cache map must still initialise on first access. Tests should check that bind and attach throw on a null fragment with "fragment" in the message, and that a scanning bind builds PhotoScanningAdapter with photoData's group, or with null when photoData is unset. PackageNameMatcher should still match equal package names, including when both are null.